Our adapters, fragments and views do their null guards through a project-local helper in the kotlin_intrinsics package. That duplicates what the standard Kotlin runtime already provides and leaves us maintaining a parallel copy whose behaviour may drift from what Kotlin-compiled code expects. Every call site should use the standard runtime's null-check helpers instead. The same parameter names and expression descriptions should go into failure messages, and the same values should be guarded. That way we have one consistent source of null-check behaviour, and the local package can eventually go away.

Right now every guard in TypedListAdapter goes through NullChecks. In onBindViewHolder each branch casts the holder and calls NullChecks.checkParameter on it with "holder", and most then cast this.data to Function1 and check it with "listener" before wiring a click handler. The chat-head branch only runs the checks and returns. In onCreateViewHolder each inflated binding from f3_2.g is passed to NullChecks.checkExpression together with a description string such as "inflate(LayoutInflater.f…_chathead, parent, false)". The constructor checks its list argument the same way. The other classes I'm touching follow the same pattern: ExamReportMarkerView, HomeworkDateAdapter, TopicContentsFragment and DepartmentAdapter. HomeworkDateAdapter also uses NullChecks.checkNotNull on the grouped list.

The problem isn't a wrong result at any one site. We carry our own helper for something the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. Keeping both means two definitions of "null check failed" in one codebase. Whether NullChecks throws the same exception type and message format as Intrinsics still needs a look. I'd rather not depend on it either way.

The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I'll keep every name and description string byte-for-byte, including the odd elided ones with the "…" and embedded newlines, so failure messages still identify the same site. I considered a thin wrapper that keeps the NullChecks name but delegates to Intrinsics. That would spare the call sites, but it keeps the indirection this is meant to remove. Swapping the import and the calls directly is clearer. It also makes any later removal of the local package a pure deletion.

Edge cases are mostly about behaviour staying put. In TypedListAdapter, the checks run right after the casts. A wrong holder type still fails with a ClassCastException before any null check, and the Function1 casts on this.data stay where they are. Case 1 still checks the listener and attaches nothing. The default branch still reads from the holder's adapter list, so its position bound is unchanged. In the other files, the null-department check in DepartmentAdapter and the empty-group case in HomeworkDateAdapter keep the same meaning. A missing group fails the check, and an empty one still fails at get(0). If NullChecks threw a different exception type than Intrinsics does, a caller catching that specific type would behave differently. Intrinsics probably throws NullPointerException for these, but I should confirm that and look for any such catch.

Beyond these files, I need to sweep the rest of the project for remaining kotlin_intrinsics.NullChecks imports and convert them the same way. Kotlin's standard library must be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which it probably already is. Once no references remain, the NullChecks class can be deleted in a follow-up. Deleting it will also surface any call site the sweep missed.

A test should pin down that the constructor of TypedListAdapter rejects a null list and names "list" in the message. It should also check that onBindViewHolder with a null holder or null listener fails and mentions "holder" or "listener". For a sample of the other classes, such as TopicContentsFragment's constructor and DepartmentAdapter's itemList check, the test should confirm that a null argument fails with the parameter name and that non-null inputs pass through untouched. It should also assert the exception type, so any difference from the old helper is caught explicitly rather than discovered in the field.